A value bound to a `{#name}` placeholder is currently pasted straight into the SQL text. A string such as "Kim" therefore ends up as unquoted SQL rather than a value, and the query breaks or matches the wrong rows. Bound `{#name}` values should go in as ordinary query parameters.

When `replaceParams` finds a `{#name}` whose entry in `bindMap` is non-null, it swaps in the bound value as raw text through `appendReplacement`. It also runs after `parseBindParams`, so nothing later treats that value as a parameter. A plain string value becomes bare SQL instead of a literal, and any quotes or special characters inside it change the statement. `{@name}` placeholders already go through `parseBindParams` as real bind parameters. So the simplest fix is to have `replaceParams` rewrite `{#name}` into `{@name}` and reuse that path, instead of adding my own quoting or escaping.

That only works if `replaceParams` runs before `parseBindParams`. So I move it to right after `parseBindParamsForArray`, which also puts it ahead of `replaceCodeData`. The name goes through `NTextUtil.replaceDollarMark` so a `$` in it doesn't act as a group reference. The braces are escaped in the replacement string. When the value is null, no replacement happens and the original token stays. The later `replaceAll` of `{#...}` still strips it, so that behaviour is unchanged.

A test should bind "Kim" to a `{#name}` query and check that it returns the expected single result.